DialogueManager still reads the current user profile through an accessor that the shared AppGlobals.userProfile holder no longer offers under that name. Dialogue lookup and the gender-dependent b1 sentence choice need to read the profile the way the rest of the codebase now does, so the project builds and gender selection keeps working.

DialogueManager reads AppGlobals.userProfile.get() in two places. In findDialogue it filters matched lines by the user's gender. In the b/1 branch it picks a sentence by gender. In both places a null profile or a null gender falls back to "boy". Other callers are moving to getProfile() on the same holder. SongPreviewAsset used get(), BaseFamilyGameWorld used current(), and UiGalleryDialogueWorld used getCurrent(), so the old names are probably going away. I rename the two calls here to match. I am not adding a wrapper or keeping an alias, because that would leave one more inconsistent way to read the profile.

The null checks and the "boy" default stay exactly as they are. Only the accessor changes. I should search the rest of the project for any remaining get() calls on userProfile. A test should check three things. findDialogue prefers the line that matches the profile's gender. It falls back to "boy" when there is no profile or the gender is null. The b1 branch returns "b_dialogue1_game1_sentence2" for boys.